Several nav-args classes import androidx.navigation.NavArgs under unclear aliases such as SC1 and BI0 and then implement that alias. A reader cannot tell what interface the class implements without checking the imports. Every one of these classes should refer to NavArgs by its real name.

SavingsCategoryListFragmentArgs imports androidx.navigation.NavArgs as SC1 and declares itself ": SC1". The alias adds nothing. It only hides the fact that this is an ordinary NavArgs implementation. The same pattern shows up across other args classes with different names: SC1 in InstacartActivityArgs and CollectionsFragmentArgs, BI0 in PurchaseHistoryActivityArgs, and NavigationArgs in PurchaseHistoryComposeActivityArgs. That makes the codebase inconsistent and harder to grep for NavArgs implementers.

The fix is to drop the alias from the import and name NavArgs directly in each supertype list. This changes nothing at runtime, because the alias and the real name point to the same interface. Before dropping the alias I need to check that nothing else in each file is named NavArgs, since a clash would be the only valid reason to keep one. I also need to sweep the remaining args classes in the project for other aliases of this import. There is no behaviour for a test to pin down. A clean compile confirms the change.